The home component class does not compile, so the wedding activity's fragments cannot be injected. The shop-wedding fragment's subcomponent factory never implements the required `create` method. Every fragment in the wedding activity reaches its view model factory through a roundabout static-style accessor on the activity subcomponent instead of using the subcomponent's own provider. The `zolaBaseSDKModule` field is declared final, although it probably gets set somewhere other than a single constructor assignment. I want the component to build, and I want every fragment to get the shared activity-scoped view model factory.

The class `DaggerHomeComponent` holds a `YourWeddingActivitySubcomponentImpl`. Inside it are per-fragment subcomponents, one each for PlanLocation, VDP, RealWeddingsLanding, MarketplaceLanding, EmptyManageRegistry, SearchResultsProducts, SearchAllResults, SearchResults and ShopWedding. Each one's `inject...` method passes a `ViewModelFactory` to the fragment's members injector. Today that value comes from `DaggerHomeComponent.YourWeddingActivitySubcomponentImpl.viewModelFactoryOf(DaggerHomeComponent.YourWeddingActivitySubcomponentImpl.this).get()`. This is an odd indirection. It treats the enclosing subcomponent like an argument to a helper rather than an outer instance. I can't tell whether `viewModelFactoryOf` is meant to exist at all, and it probably doesn't resolve. The comment in the PlanLocation injector says all fragments of this activity should share whatever scoping the activity's provider applies. The subcomponent's own doc comment also says it owns the providers, the view model map among them. So the right source is the activity subcomponent's `viewModelFactoryProvider`. An inner class can reach that field directly as an outer-instance member.

I prefer the plain field reference over writing the missing accessor. An accessor would just hand back the same provider, which adds a layer with no behaviour. The field keeps the sharing explicit. Each fragment calls `get()` on one provider instance, so whatever scoping that provider applies still holds across fragments. I keep the `(ViewModelFactory)` cast because the provider's declared type parameter may be wider. I'll check its declaration, and if it is already `Provider<ViewModelFactory>` the cast is harmless. All nine fragment injectors need the same edit so none is left on the broken path.

Second, `ShopWeddingFragmentSubcomponentFactory` implements `FragmentProvider_ProvideShopWeddingFragment.ShopWeddingFragmentSubcomponent.Factory` but has only a private constructor. The class isn't abstract, so it fails to compile without the interface's `create(ShopWeddingFragment)` method. I'll add it in the same shape the other factories probably use. It null-checks the fragment with `Preconditions.checkNotNull` and returns a new `ShopWeddingFragmentSubcomponentImpl(fragment)`. I should confirm that this impl's constructor takes just the fragment. I should also compare the sibling factories so the shop-wedding one matches them.

Third, `zolaBaseSDKModule` on the outer component is `public final`. Nearby fields such as `instanceIdProvider` are public and non-final. If the module is assigned anywhere other than exactly once in every constructor path, for example in an initialization helper, the final modifier breaks the build. I'll drop `final` so it matches its neighbours. I need to check the assignment sites to make sure it is still set before any provider reads it. Otherwise a null module would surface later as a confusing failure at injection time.

As for edge cases, `checkNotNull` turns a null fragment into an immediate, clear failure rather than a deferred one during injection. Removing `final` takes away the compiler's guard against reassignment, so I'll be careful that nothing else writes the field after setup. The other injectors, like `extractSharedPrefsUtil` and `analyticsWrapper`, stay as they are. They aren't part of this problem, though I'll glance at whether `extractSharedPrefsUtil` has the same kind of oddity.

For tests, the first bar is that the class compiles. Beyond that, a test should build the wedding activity subcomponent and inject two different fragments, say VDPFragment and ShopWeddingFragment. It should assert that both receive a non-null view model factory. If the provider is scoped, it should also assert they get the same instance. Another test should call the shop-wedding factory's `create` with a fragment and check that injection fills in both the view model factory and the analytics wrapper. Calling `create` with null should throw.